The JS asset-copying code in the splash activity is misleading to read. Its copy method is named as if it writes to the SD card, but the scripts go to the app's own files directory. Parameters are named with the member-field "m" prefix (mContext), and the copy loop's byte count is called i. JsLoader and FilePathManager have the same problems. I want the naming to match what the code actually does, with behaviour left exactly as it is, so readers are not misled about where the scripts end up.

In onCreate, AbsSplashActivity calls copyJsToSD. That method checks the KEY_JSLIBRARY_ASSETS_UPDATE flag in the shared preferences. When a copy is needed, deepFile walks the assets tree and writes each file under FilePathManager.getFileJsPath. That path is context.getFilesDir() plus "/download/app/js", which is internal app storage, not the SD card. So the "ToSD" suffix describes where the files are written wrongly. I'll rename the method so it says only that it copies the JS. It is private and its only caller that I can see is onCreate, so the rename stays inside this class, though I'll check for any other caller.

The mContext parameters are the other problem. In this codebase the m prefix reads as a field, and the class really does have a field, mPreferences, so a parameter called mContext looks like instance state when it isn't. I'll rename it to context throughout deepFile. I'll also call the read count len instead of i, because it holds the number of bytes returned by inputStream.read and is then passed as the length to write. deepFile is public, but renaming its parameters doesn't change its signature, so subclasses and callers are unaffected. JsLoader has its own copy of deepFile and an mVersionCode parameter next to a local variable versionCode, which is easy to mix up. I'll rename those as well (versionCode and storedVersionCode), and rename the parameters in FilePathManager's getters the same way, so the whole project uses one convention.

None of this should change behaviour. A test should check that after a first launch the assets land under getFileJsPath, with the same directory layout and the same bytes, and that the "already copied" preference still skips the copy. For JsLoader, the test should confirm that a stored version equal to the passed one still calls onFinish right away, and that a different one triggers a fresh copy.